The async tasks behind the "like" (zan) button carry different names on different screens, such as ZanTask, CommentZanTask and PraiseTask, even though they all do the same thing. The names should be consistent so readers can find the like logic easily. Behaviour must not change.

On a tap, ZanClickListener records a pingback and hides the keyboard. If the network is connected, it disables fragment.hotIcon, swaps its background, runs the alpha animation and starts fragment.new ZanTask() through AppUtil.startTask. When offline, it leaves the icon alone and only shows a toast. The other like listeners follow the same pattern with their own task names, and those names drift. So I am renaming this fragment's inner task to LikeTask, and the comment-style ones to SubLikeTask, instead of leaving the "zan" and "praise" wording in place. That means only the type name and the comment that mentions it change here.

The inner class in the owning fragment has to be renamed in the same step, or this listener will not compile. I also need to search the project for any other references to ZanTask. Everything else stays as it is: the ordering, with the icon disabled before the task starts, and the offline branch. A test should check that an online tap disables hotIcon and starts exactly one like task, and that an offline tap only toasts and leaves the icon enabled.